CallbackDispatcher is declared against the opaque interfaces pH, YU, xN and QW, and its callbacks carry meaningless names like a(Exception) and q(VolleyError). That makes it unclear which library callbacks it serves. It should implement the real Play services failure listener and Volley error listener directly, with their standard method names, like the other Volley callback classes.

CallbackDispatcher is a mode-keyed singleton set (HANDLER_6, HANDLER_7, HANDLER_8 and so on) that implements DatabaseFunction and OnApplyWindowInsetsListener plus four unclear interfaces: pH, YU, xN and QW. Two of its overrides show what some of them are. a(Exception) has an empty body and matches the shape of a Play services task failure callback. q(VolleyError) only reads ThemePreviewActivity.DEFAULT_VALUE into a local, which fits Volley's error listener. The new Volley callback classes elsewhere implement Response.ErrorListener and onErrorResponse directly, so this class should do the same. I replace those interfaces with OnFailureListener and Response.ErrorListener, import them, and rename the methods to onFailure and onErrorResponse. Both bodies stay as they are.

I cannot tell from this class alone what xN and QW were, so I still need to check that none of the other overrides depended on them. I also need to check that every caller passing a CallbackDispatcher as one of the old types, for example addOnFailureListener or a Volley request constructor, now compiles against the real interfaces. A test should confirm that a dispatcher registered as an error listener receives onErrorResponse without throwing, and that onFailure remains a no-op.